EventBus refresh events across the email and chat screens are tagged with raw magic numbers such as 263, 4210 and 275. Readers can't tell what each number means, and a typo between the posting and subscribing sides fails silently. The codes should have readable, shared names so that every publisher and listener agrees on them.

Today EmailAdminDetailAct posts new EventRefresh<>(263) in two places. One is in finish(), so every exit, including the ll_title back button, fires it. The other is after a successful reply, right after requestEmailList(true). The list fragments match on that literal: EmailAdminListFrag uses a switch case and EmailListFrag uses an if check, and each calls resetRefresh(). Nothing ties the numbers together except that they happen to be equal. The other detail and chat activities and MineFrag use the same bare ints, so I want one shared holder of named constants in the event package that every site refers to.

In this activity I replace both 263 literals with EventTags.REFRESH_EMAIL and add the import. Behaviour must not change, so REFRESH_EMAIL has to keep the value 263. I also need REFRESH_EMAIL2 for 4210 and REFRESH_GO_HOME for 275, used elsewhere. They should be compile-time constants, because EmailAdminListFrag switches on them in a case label. Subscribers I haven't touched that still compare against bare numbers probably need a look. A check that the constants still equal the old values would catch accidental renumbering.